The arrowhead drawing in MPAShapedNode's connector code is hard to read. It declares two locals, y_diff and y_sum. y_diff is never used. y_sum actually holds half the height of the arrowhead, not a sum. Anyone working on the arrow geometry has to work that out for themselves. Rename and tidy it so the names say what they hold. The drawing must stay exactly the same.

In the connector drawing, the method declares y_diff and y_sum next to each other and sets both to 0. As far as this method goes, y_diff is never read or assigned again. y_sum is set once, to fConnectArrowSize/2 + 1. It is then subtracted from and added to yPt to place the two back corners of the triangle, ya[1] and ya[2]. This happens in both branches: the one where the head points left (x = x1 + fConnectArrowSize) and the one where it points right. So the value is the vertical half-extent of the arrowhead. The existing comment says that with size 6 it spans yPt-4 to yPt+4, which matches 6/2 + 1. The name y_sum hides that meaning.

I'll swap the pair for a single local, arrowHalfHeight, and use it at all four places. I'm choosing a rename over inlining the expression four times. One named value keeps the formula in a single spot, and it keeps the comment's explanation next to it. The arithmetic and the integer division stay the same, so the points, the control points cpN1 and cpN2, and the output are unchanged. Other files are getting the same kind of rename (fSelectedBkClr to selectedBkClr, list to paramName), so this fits that cleanup. No test should need new behaviour. A check that still passes is that the arrow vertices for a given fConnectArrowSize, such as 6 giving ±4 around yPt, come out as before in both directions.